The Volley request subclasses override `r()` and `x()` instead of the real `getHeaders()` and `parseNetworkResponse()` names. That makes them hard to read and keeps them from lining up with the library API. They should use the standard names, and behaviour should stay the same: session headers are still attached and auth responses still handled.

In ShortUrlStringRequest, `r()` builds the header map from the fragment's `session` and `hostActivity`. `x()` null-checks both, passes the response to `AppUtils.handleAuthResponse`, and then delegates to `super.x`. These short names are unclear. They only do anything if the base `StringRequest` really declares methods called `r` and `x`. If the superclass uses the real Volley names, these overrides no longer match, and because they carry `@Override` the class would fail to compile. So I'm renaming them to `getHeaders` and `parseNetworkResponse` and making the super call match, leaving the bodies alone.

This has to happen in every request subclass together: SessionHeadersRequest, ListRequest, SummaryRequest, DetailRequest, ShortUrlJsonRequest, CookieRefreshRequest, SessionRequest and SessionCookieRequest. Field references need the same treatment, such as `networkResponse.d` becoming `allHeaders` and `urlRef.n` becoming `element`. I still need to check that the superclass really exposes these names and that no caller uses the old ones. A test should check that a request returns the session headers and that `handleAuthResponse` runs before the parsed body reaches the listener.